The sensor managers pass their one-minute update interval as the bare literal 60_000. Readers have to work out the unit and meaning for themselves. The interval should be written in a self-explanatory way, consistently across the location and activity sensors, with no change in behaviour.

When fine-location permission is granted, the location sensor manager calls requestLocationUpdates on the GPS provider with 60_000 as the minimum time and 0 as the minimum distance. The activity sensor manager passes the same 60_000 to requestActivityUpdates. Both intervals are in milliseconds, but the literal states neither the unit nor the intent. I want it to read as "one minute." Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60,000. I'd rather use that than define a private constant in each class or write an expression like 60 * 1000, because it is self-describing and already exists.

The value is identical, so the update cadence does not change. The remove-updates branch and the permission check stay as they are. I need to import android.text.format.DateUtils in both files, and the two sensors should change together so they stay consistent. MINUTE_IN_MILLIS is a long, which is probably acceptable to both APIs since they take millisecond durations. The compiler will confirm that. No new test is needed beyond checking that the requested interval is still 60,000 ms.